The view binding classes look up their views through an opaque helper, `e.c.d_2`, using calls named `c` and `a`. Nobody reading a binding can tell what those calls do, and their failure behaviour is unclear without digging. The bindings should use the ButterKnife utility calls whose names say what they do: find a required view, optionally cast to a type. The behaviour should stay the same, with the same ids and field descriptions.

Today every `_ViewBinding` constructor, including the one for ParticipantChipsHelper, imports `e.c.d_2`. It assigns fields with `d_2.c(source, id, "field 'x'", Type.class)`, or with `d_2.a(source, id, "field 'x'")` when no cast is needed, as for `mLogout` in the session holder. The four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument shape matches `Utils.findRequiredView`. Comments in the other bindings already describe these lookups as mandatory, and the description string as naming the field for the error message. So I will swap the import for `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. I will keep every id, description string and class argument as it is. I don't want a local wrapper with clearer names: that would keep an indirection the classes never needed, since they already implement `butterknife.Unbinder`.

In ParticipantChipsHelper the four chips-panel fields change. The resource reads for `chipsEdgePadding` and `parentEdgePadding` stay as they are. The same swap runs across the other binding classes, and I still need to check that nothing else in the project references `d_2`. After that it can probably be deleted. A test should inflate each layout and check that the fields are set. It should also check that a missing or mistyped view still throws with the field description in the message.